Image URLs for profile pictures, banners, news thumbnails, professor logos and channel icons are built from a host written out by hand in each screen, and the hosts don't even agree. Images should load from the same server the app's network client talks to, configured in one place.

In MineFragment the avatar is loaded by Glide from a literal "https://...:443" string with the user's getUPicture() path appended, falling back to ic_login on error. Other screens, among them VipCenterActivity, the news adapter, HomeFragment and the volunteer screens, do the same with their own literals, and some use a different hostname from the rest. So a server move means hunting down every copy, and screens can silently point at different hosts. The fix is to use RetrofitClient.HOST, the host the network layer already owns, instead of adding another constant or a per-screen config.

Concatenation stays as it is, so the stored path still has to start with "/". That only works if HOST carries no trailing slash, which I still need to check in RetrofitClient. The error fallback and the null-picture branch stay the same. A test should assert that the built avatar URL equals RetrofitClient.HOST plus the picture path.